The change_primary_mbn screen's view binding no longer matches its layout. The view with id toolbar is now a plain appcompat Toolbar rather than a Material AppBarLayout. The binding still types it as AppBarLayout, so code that uses the field through the binding works against the wrong class. The binding should expose toolbar as the Toolbar it really is, so callers can treat it as a toolbar. The related screens, my_numbers and header, need the same correction so the toolbar field is consistent across all of them.

Right now ChangePrimaryMbnBinding declares its public toolbar field as com.google.android.material.appbar.AppBarLayout. Its private constructor takes an AppBarLayout for that slot. The bind path looks up R.id.toolbar through ViewBindings.findChildViewById into an AppBarLayout local. If the lookup returns null, it breaks out of the missingId block; the other fields are assigned around it. The findChildViewById call is generic, so the declared type is only checked when the lookup's result is assigned. If the inflated view is an appcompat Toolbar, that assignment probably fails with a class cast error at bind time.

The fix is to retype the field, the constructor parameter and the bind-time local to androidx.appcompat.widget.Toolbar, and to swap the import to match. I keep the id, the field name and the position in the constructor the same, so the order of arguments and the null-check flow do not change. The other way would be to keep AppBarLayout and wrap a Toolbar inside it in the layout. That is not what the layout uses now, and the binding has to follow the layout, not the other way round.

The same swap applies to MyNumbersBinding, HeaderBinding and PersonProfileProfileHeaderBinding. Other bindings change alongside this, for example the letterBar type in ContactsMainBinding. Any activity or fragment that touches binding.toolbar and relies on AppBarLayout-specific API still needs a look. A test should inflate change_primary_mbn, call bind without exceptions, and assert that toolbar is an instance of Toolbar.